The background editor's callback handler no longer fits the rest of the app. It still declares the old JSON and asset list loader callbacks. It writes loaded items into activity fields under the old names, and it fills the old recycler with the old adapter. When an image is saved, it announces the result through an obscure broadcast helper rather than the standard local broadcast mechanism. The handler should plug into the current list and category loaders and fill the activity's current sticker and overlay state. Saving should send the usual "done" broadcast with the image path, so that any local receiver, including tests, sees it before the screen closes.

Right now BgCallbackHandler implements JsonListLoader.Callback and AssetListLoader.Callback next to the touch and save callbacks. It uses its type field to route a loaded list. One branch logs the size and stores the list in activity.overlayItems. Another stores it in activity2.stickerItems. The remaining branch sets activity3.stickersRecycler's adapter to a new ItemAdapter built with the list and a null second argument. In onSaved it builds a NOTIFY_DONE intent with the IMAGE_PATH extra, hands it to w0.a_2.a(activity).c(intent), and then calls finish(). What that helper does is unclear, and a receiver registered through LocalBroadcastManager probably never sees the intent. The sibling callbacks for the traditional screen and ActionHandler are moving to LocalBroadcastManager at the same time, so this one should match.

I'll keep the routing by type exactly as it is and only retarget the pieces. The class will implement ItemListLoader.Listener and PackCategoriesLoader.Listener instead of the old callback interfaces. Lists go into overlaysList and stickersList, and the recycler branch sets activity.overlayList to a new StickerAdapter over the list. I could wrap the old helper rather than replace it, but calling LocalBroadcastManager.getInstance(activity).sendBroadcast(intent) directly is clearer. It is also what the other handlers now do. The broadcast still goes out before finish(). BgActivity has to expose overlaysList, stickersList, overlayList and an inner StickerAdapter that takes just the list. The two loaders' listener methods also need to match what this handler overrides, which I still need to confirm.

A test should register a receiver through LocalBroadcastManager and check that saving delivers NOTIFY_DONE with the exact saved path in IMAGE_PATH. It should also check that the activity finishes afterwards. It should pin each type's routing too: the sticker and overlay lists land in the right fields, and the recycler branch gets an adapter whose item count equals the list size, including for an empty list.